The settings country-option composables do not build against the current Compose runtime and country model. Their skip check casts the composer to the runtime's concrete implementation class. They also read the country code and flag as public fields, which CountryInfo no longer exposes. The country label and flag icon should keep rendering, and should keep skipping redraws as before, while relying only on the public Composer interface and the model's accessors. This matters so the settings screen compiles and behaves consistently with the other composables being moved over.

Right now, in both branches of ItemComposables.invoke, the composer is cast to ComposerImpl before getSkipping() and skipToGroupEnd() are called. The skip check runs only when the changed flags masked with 3 equal 2. The label branch then passes option.countryCode to ChatText.text. The icon branch passes countryInfo.countryFlag into n0_2.D and hands the code to ChatUtils.ImageIcon as the second argument. Depending on the concrete ComposerImpl ties this lambda to a runtime internal, and getSkipping() and skipToGroupEnd() are available on the Composer interface anyway. So I type the local as Composer and drop the cast and the import. Casting is unnecessary and could fail if the composer handed in is not that class. For CountryInfo I switch to getCountryCode() and getCountryFlag(). The model probably became a Kotlin class with properties, so the fields are no longer reachable from Java. That should be checked in CountryInfo itself.

The same edits apply to ListComposables, where the flag comparison in the check-icon condition also moves to getCountryFlag(). The control flow stays the same: same mask, same early break, same ChatText.text arguments and 131070 mask, same ImageIcon call. A test should confirm that the text and flag still render for a given CountryInfo. It should also confirm that when the changed flags masked with 3 equal 2 and the composer is skipping, skipToGroupEnd() is called and nothing is emitted.